The attendance row binding's `root` field is typed as an ImageButton and filled from a separate child argument, not from the row's own root view. The adapter holds that field and reads its context, so it needs to get the row itself. The present-students list for a past online class should render its rows.

Right now AttendanceBaseBinding declares `root` as an ImageButton and the constructor copies it from the ImageButton parameter named `root`. That is a child widget, possibly null, and it is not the row view. The adapter uses `binding.root` as the row and takes its context from it, so a wrong or missing value there breaks the present list. ViewDataBinding already receives the real row as `_root`, so the simplest fix is to type the field as View and assign `_root` to it.

I am keeping the constructor signature as it is, ImageButton parameter included, so generated or inflating callers still compile. Only the field's type and its assignment change. A Javadoc on the field records the intent. Any caller that relied on `root` being an ImageButton probably needs a look. A test should open a past online class's attendance and check that the present tab's texts include the present student and exclude the absent one.